Forwarding a received voice message is broken. If a user picks a voice message in a chat with "More" and forwards it to a contact, it does not arrive as a voice message. Pictures, videos and files already forward correctly, keeping their served address and key. Voice messages should work the same way. The receiver should get an audio message with the same served file, the same key and the same length in seconds, so it plays exactly like the original.

Right now the forward path only knows text, image, video and file. In ForwardHelper.contentOf, any media type that is not an image or video falls into TYPE_FILE. In BurnMsgPresenter.forwardOf, the served address and key are only copied for TYPE_IMG, TYPE_MOV and TYPE_FILE. So an audio message either loses its served model or gets mapped to a file. In both cases the receiver never sees an "audio" message with its key and duration.

I don't want to special-case audio on its own branch. Instead I'll add a voice kind next to the existing ones, TYPE_VOICE, carried through the same path. That means adding TYPE_AUDIO to the forwardOf list and mapping audio to voice in contentOf. In send, voice maps back to TYPE_AUDIO when the content is served, so it reuses sendServedMsg, which already keeps the address and key as they came. A local voice copy (no served model) goes through sendAudioMsg with the file path and duration. As I read it, that duration is in seconds, unlike video's sendSmallVideoMsg, which gets the length times 1000. The docs on sendServedMsg, forwardOf and send should list voice too.

The test extends the existing ForwardJobTest flow. Olek sends an audio message with key 6b0c1d9e4f2a8357 and duration 7. The room shows it as ▶ 7". I pick it via btn_more, forward it to Pavel, and wait for Pavel's registration to receive a SIP message with the served URL. The test then asserts type "audio", body duration 7, and the original key.